Several test classes each wait for a toast message in their own way, some with private helpers and some with inline lambdas, and they disagree on what counts as shown. Toast waiting should behave the same in every test and live in one shared place.

In this test the server-down case waits inline with TestBackend.await on ShadowToast.getTextOfLatestToast equalling "invoices Not found". Add_RowActivityTest uses the same inline pattern. ItemUpdateActivityTest has its own static helper for this check. ContactUserAdaptersTest and DirectInvoiceAndEditActivitiesTest each have a private toast helper built on ShadowToast.showedToast, which is true if the text was ever shown, not only if it is the latest toast. I want one public static helper on TestBackend that runs the main looper until the latest toast reads the given text. The test classes extend TestBackend, and Bills here probably does too, so calls need no qualifier.

I choose the latest-toast check over showedToast because it is stricter: an earlier toast with the same text cannot satisfy the wait. The catch is that the two classes that used showedToast now require their text to be the most recent toast, so their sequences still need a look. In DirectInvoiceAndEditActivitiesTest, "Unauthorized: missing token" is awaited right after an "Invalid customer" assertion. I then remove the per-class helpers and the ShadowToast imports that are no longer used, keeping the one in DirectInvoiceAndEditActivitiesTest because lastToast still calls it. The existing tests pin the behaviour: each must still see its exact message.